The basket sheet has several stale-state problems. When a cached basket matches the current version, it shows the cache and never asks the server, so the basket can stay out of date while online. Deleting a discount while offline removes the row even though the update cannot reach the server. A custom row delayed by 350 ms, or a closed question-text row, can replace or remove the wrong row if the list changed in the meantime. The sheet should show cached data at once, refresh whenever online, and always change the intended row.

Today `startLoading()` picks exactly one source. It renders the cache offline, or online when `basketLastVersionCode` is 185, and only the final `else` fetches. So a matching cache online means no request is made, and the user sees whatever was stored last. I want the cache to stay as an instant first paint, but online it should always be followed by a fetch. Turning the `else` into its own `if (zUtils.isNetworkAvailable())` does that. It also means an offline call with no cache no longer fires a request that would fail anyway. That depends on the earlier offline branch, whose exact condition I still need to check. The version code is still written before the request, so a failed request keeps the current retry behaviour.

The custom-row update captures `it` when the response arrives and writes into `_listItems[it]` 350 ms later. Any insert or removal in that window shifts the slot, so another row gets overwritten. Looking the index up again inside the posted block, as the first `ListItemCustom`, fixes this. If none is left, the runnable returns before touching the list or calling `callback`. Skipping the callback there seems right, because the row it refers to is gone. The question-text close handler has the same flaw: `removeAt(position)` uses the position captured at bind time. Resolving `indexOf(listItem)` at click time and doing nothing when it is -1 avoids removing a neighbour or going out of bounds on a double tap.

For the discount delete button, the row is removed optimistically because the server response redraws the list. Offline there is no response, so the row would just vanish. I'll remove it only when the network is available and still call `notifyDataSetChanged()` and `fBasketUpdate`. The offline path inside `fBasketUpdate` probably needs a look to confirm that it reports the failure.

Tests should pin down these cases. Online with a matching cache, the cache renders and a request still goes out. Offline with no cache, no request is made. A list change inside the 350 ms window replaces the custom row and not the one now at the old index. Closing a question row after an earlier row was removed removes that question row. An offline discount delete leaves the row in place.